When someone tries to go live from the recorder's 直播 tab without having granted the camera and microphone, the app asks for those permissions. If the user refuses, the flow does not clearly tell them what went wrong or how to fix it. Starting live streaming should keep working as it does when both permissions are granted. When they are refused, the app should show a tip saying that camera and microphone access was refused, with a way to the settings. The user should never be left on the recorder screen with no explanation.

Today `ZhiboActivityCustom.newInstance` calls `ModuleUtil.requestPermissions` with an anonymous `BasePermission`, the `kaiqi_zhibo_quanxian_str` explanation, and CAMERA plus RECORD_AUDIO. The anonymous object overrides only `grantPermission`, which starts `ZhiboActivityCustom`. What happens on refusal is left to `BasePermission`'s default. Probably that default shows nothing useful for this case, and I still need to check it. So the refusal path is the gap. Granting works, and the existing test already covers it by granting both permissions before opening the app.

Rather than grow the inline object, I'll move the callback into a named permission class that takes the `FragmentActivity`. It starts the live activity on grant and shows the `sxt_mkf_quanxian_tip_str` tip on refusal. A named class keeps `newInstance` short. It also gives both outcomes one clear home, instead of an anonymous override hidden in a companion function. The grant behaviour must stay exactly as it is. I need to make sure that whatever the refusal tip offers still needs a look against how `ModuleUtil` reports refusals. In particular I want to know whether it reports once for the whole request or once per permission, because a double tip would be wrong.

For the test, `liveTab` gets a `granted` flag that defaults to true, so the existing tests behave the same. The new test signs in with `granted = false`, reaches the recorder, and waits for the `AppTipWhiteDialogFragment` that explains why the permissions are needed. It taps its `confirm_text` so the system request goes out. Under Robolectric that request should come back refused, since nothing was granted. The test then waits for `ShadowDialog.getLatestDialog()` to be showing and checks that its decor view shows the refused-permissions tip text. That pins the refusal outcome to a visible message, and not just to an absent activity start.